The shared text watcher no longer builds against the current screens. Its kind 2 branch still depends on a text-host interface that no screen builds a watcher for any more. The live chat branch also reads a constant by a name that live chat no longer uses. I want the watcher to compile again and kind 2 to do nothing, without touching how the other kinds behave.

Today, when the watcher fires with kind 2, both the before and after callbacks cast the target to TextChangeHost. They then call beforeChanged or afterChanged on its text handler. Nothing constructs the watcher with kind 2 any longer, and the host interface is probably going away in the wider refactor. So I empty the case 2 branches in both callbacks and leave them as a plain break. I keep the case label instead of deleting it. In the before callback a missing label would send 2 to the default branch, which returns early, and I would rather keep the existing flow for that value than change it quietly. The class comment also lists kind 2 as a TextChangeHost, so I reword it to say nothing builds it and it does nothing.

The live chat branch reads LiveChatActivity.DEFAULT_INDEX into a local. Live chat now exposes that value as DEFAULT_MODE, so I point the read at the new name. The local looks unused, since the branch only calls updateSendButton and returns. I leave it alone to keep this change small. It still needs a look whether anything else reads the old name.

A test should check three things. A kind 2 watcher accepts before and after edits without throwing, even when its target is not a text host. A kind 3 watcher still calls updateSendButton after each edit. The other kinds behave as before.